The cross-promotion fetch hands callers the full, unfiltered promotion list, while only the filtered list is cached. When every item is filtered out, the whole fetch fails with an error. Callers should get the filtered list, and an empty filtered result should succeed without touching the cache.

Right now the repository builds `filterPromotionList`. It compares `lastSavesTime` with `filterPromotionList[0].getModifiedDate()` as strings, and a newer date, or no saved time at all, triggers a refresh. On a refresh it rebuilds the remaining-time list from each item's `getDuration()` and stores `crossPromotionList` as JSON. It still returns `Result.Success(promotionList)`, which is the raw list. So what the UI shows and what is cached disagree. An all-filtered response makes index 0 throw, and the catch turns that into an error result.

I'll guard the refresh with `filterPromotionList.isNotEmpty()`, so an empty list skips the cache update and falls through to success. I'll also return `filterPromotionList`. Returning the raw list and only catching the exception would keep the mismatch. A test should feed two promotions where one is filtered out. It should assert that one item comes back, the saved time advances to "2024-06-01", and the remaining-time list is "[30]". A second case should cover an all-filtered response: success, empty data, prefs unchanged.